The Actor class is left pointing at an absolute-value helper in a math utility class that is being merged into the trigonometry helper class, so its distance checks need to call the consolidated version instead. The class also calls several small integer predicates that it does not define, and its shared constant pool is never allocated, so any read from it would fail with a null reference. I want Actor to build against the consolidated math helpers and to have a usable constant table, without changing how any range, reach or arrival check behaves.

Right now every distance test in Actor goes through MathUtil.abs. That covers the horizontal and vertical gap to the target when choosing an animation frame, the close-range hit versus ranged-attack split, the reach test that sets bounds.done, the arrival test against homeX/homeY that resets action, moveMode and moveDelay, and the two follow/guard approaches that end when both dx and dy are under constants154[53]. The math helpers are being pulled into TrigMath; Steering, for instance, already moves to TrigMath.pointInRect, which takes the point first and the rectangle after. Once that happens Actor no longer compiles unless its calls move with it.

I am repointing each call to TrigMath.abs and nothing else. The comparisons stay exactly as they are: isAtLeast, isLess, their negations, and the same constants154 indices (18, 44, 48, 52, 53, 54, 55) on the same axes. Some of these checks are uneven, such as two isAtLeast tests both on the X gap, or an X/Y pairing with different thresholds. I am leaving those shapes alone, because this change is about where abs comes from, not about range behaviour. A plain Math.abs would also work, but it would leave Actor as the one class that skips the project's own helper, so I am using TrigMath. I still need to confirm that TrigMath.abs returns the same result as MathUtil.abs, including for the most negative int, so that no threshold shifts.

The body also calls integer predicates that the class does not define. I am adding them as private static methods at the end of the class: isNonZero, isGreater, isFalse, isNotNegative and atLeast. Each is a one-line comparison. Some probably overlap with predicates the class already uses elsewhere, such as isNonNegative and isAtLeast. I am not merging them now, because that would mean touching every call site for no change in behaviour.

constants154 is indexed all over the class but is never given storage. The highest index read is 174, so I allocate 175 entries through a small initConstants/initTable pair. The values cannot be recovered from the code here, so the table is zero-filled. That stops the null dereference, but every threshold, frame number and effect id will read as zero until real values are supplied, and that needs to be clearly flagged.

Other work follows from this. Whatever static setup Actor already has needs a look, so that initConstants actually runs before the first update reads the pool. The remaining MathUtil callers in other files need the same move to TrigMath. The old inBounds callers need their arguments reordered for pointInRect, as in Steering, or the point and rectangle will silently trade places.

Tests should fix the behaviour of the distance checks on both sides of each boundary. A gap exactly equal to a threshold must still fall on the isAtLeast side, and a negative gap must compare the same as its positive mirror. After initialization the pool should be non-null with length 175, index 174 should be readable, and each new predicate should hold at zero and at equal arguments.